The account manager builds its cache keys through cache methods named after the Regal brand. These are regalAccountKey, regalAccountLookupKey and regalChangePasswordLookupKey. Elsewhere, cache keys are being moved to neutral, feature-based names. This manager and its callback should use the loyalty-named key methods so the naming is consistent.

RegalAccountManager gets its keys from three brand-named cache methods: one for login, one for account lookup, and one for the change-password lookup. The lookup and login keys are kept apart on purpose, so that a login never answers a pending lookup. The cache methods are being renamed away from brand names, as is happening with brabelioFiveListKey becoming fanFiveListKey, and the managers that still use CacheKeys static helpers are moving to named cache methods too. So I switch each call to its loyalty counterpart: loyaltyAccountKey, loyaltyAccountLookupKey and loyaltyChangePasswordLookupKey. I leave the class name and the surrounding logic as they are.

RegalAccountAuthenticationCallback removes the lookup entry with its own key call. It has to use loyaltyAccountLookupKey as well. If it did not, it would compute a different string, or fail to build once the old method goes, and the lookup would never be evicted. The cache class needs a look to confirm the new methods exist and keep the login and lookup keys distinct. A test should check two things: that the key the callback removes equals the key the lookup call registered, and that the login key differs from it.